The play screens drive the player through PlayUtil, but almost every call goes through a one- or two-letter name like K, m, l, e, H, a, b or x. Nobody can tell from a call site what it does. The same letter also means different things in different callers, and a few places use their own descriptive names that match nothing else. This makes the playback, intercom, recording and snapshot code hard to review and easy to break. I want every PlayUtil call, here and in the other play screens, to read as what it does, with one shared vocabulary and no change in behaviour.

Today PlayViewModel1 talks to the player entirely through opaque PlayUtil names. Audio toggling in dealWithAudioChange and switchAudio goes through K. The record-list and calendar requests go through m and l. Snapshot goes through e, and the intercom goes through E to start and H to stop. The volume tweaks after a successful call go through a and b. Speed goes through f and seeking through s. Recording goes through G and J. The scene snapshot before reconnecting goes through x, and resolution through n, A and B. The TLV overlay goes through k. Each call works, but the only way to know what it does is to read the surrounding logic.

The deeper problem is that the letters do not mean the same thing across callers. In this class K switches audio and H stops a call. In PlayViewModel, K starts a recording, O switches audio and L stops a call. In SwitchViewHolder, H sets the display ratio and z saves the scene snapshot, while LivePlayerHelper1 uses x for that same snapshot. PlaybackViewHolder already has readable names, enableAudio, setSpeed, attachSurface and setDisplayMode, but they differ from everything else. A reviewer cannot carry a mental map from one file to the next, and a copy-pasted call can quietly do the wrong thing.

I could add comments at each call or a thin wrapper with nice names over the letter methods. Comments rot, though, and a wrapper leaves two names for everything. Instead I give each player operation one descriptive name and use it at every call site: switchAudio, startCall and stopCall, startRecord and stopRecord, captureSnapshot, saveSceneSnapshot, changePlaySpeed, playAtTime, getPlaybackRecordList, getPlaybackRecordDates, adjustAudioVolume, adjustVoiceVolume, setAutoMode, setResolution, getResolution, enableTlvOverlay, showWithHolder, showWithRatio, connect and disconnect, and setParam. Where PlaybackViewHolder's names disagree, I fold them into the shared set. enableAudio becomes switchAudio, setSpeed becomes changePlaySpeed, and attachSurface and setDisplayMode become showWithHolder and showWithRatio. That way one operation never goes by two names.

The mapping has to be worked out per caller, not per letter, because H and K mean different things in different files. For each site I read the arguments and context. A player id plus a boolean right after setListening is audio. A player id, device id and channel name in the recording branch is startRecord. A caller id on teardown is stopCall. The change must be a pure rename: argument order, return values and the surrounding checks stay as they are. That covers the requestId <= 0 handling after getPlaybackRecordDates, the callerId <= 0 toast after startCall, and the string returned from captureSnapshot. The order of setAutoMode(false) then setResolution in switchToSpecificResolution must be kept, and so must the calls to adjustAudioVolume with 2.0 and adjustVoiceVolume with 1.0.

The declarations in PlayUtil itself probably need the same renaming so these names resolve. Every other caller must move in the same pass: PlayViewModel, SwitchViewHolder, LivePlayerHelper1, PlaybackViewHolder, and any further users still to be checked. Otherwise old and new names would coexist. The compiler will flag any leftover letter names once the old ones are gone. Anything reached by reflection or string lookup still needs a look.

Since behaviour must not change, a clean build is the first check. Beyond that, a test should pin the mapping at the sensitive sites. After a successful call, the item gets switchAudio(true), then the two volume calls with their values. A speed change that disables or restores listening drives switchAudio accordingly and then changePlaySpeed with the item's speed. The record toggle calls stopRecord when recording and startRecord otherwise. closeCall calls stopCall with the caller id and resets the calling state. These are the spots where a wrong mapping would show up as real misbehaviour.